After an equirectangular export the capture object no longer has a usable context, so some controls quietly stop working. Picking a mode from the exposure menu is not saved to the library's preferences, and setting up the rotator probably never gets a Bluetooth scan going. Both should keep working after an export, so the user's exposure choice survives and a rotator can still be found and connected.

In DMD_Capture, saveSettings returns early when mContext is null, and its doc comment says that is the state after an equirectangular export. The rotator set-up hands that same mContext to VRkitRotatorManager.initBluetooth, to startBluetoothConnection and to RotatorManager. The result is that EXP_MODE is never written after an export, and Bluetooth is probably never set up. I could put the activity back into mContext after the export, but the field looks deliberately cleared there. The application context in Core.mContext already outlives the activity and can do what these calls need: preferences, Bluetooth and resources. So I point these call sites at Core.mContext instead. rotatorManager is static and built only once, which makes a long-lived context the better fit there as well.

The post-export part of ShootingTest should pin both outcomes down. It opens the exposure popup and clicks the second entry in the menu's second row, then asserts that "DMDPref_Library" holds EXP_MODE 1. It then calls setRotator after prepareFlipMode and asserts that the shadowed BLE scanner has a scan callback registered. The existing refusals of startShooting and startShootingWithMaxFovX, and the toast count of 2, must still hold afterwards.